Fragments and controllers reach the current activity and the settings config in several inconsistent ways: through AppSettings.getStore(), AppSettings.store, settingsStore, or settings. We want one uniform access path for the top activity and for the config. That makes call sites consistent and keeps the old store indirection from spreading.

In GameWordImageFragment, loadImage asks AppSettings.getStore().currentActivity() for the activity. Glide is bound to that activity, and nothing loads when it is null. showTTSHelpDialog reads isTtsHelpHidden from AppSettings.getStore().getCurrentSettings(). Sibling classes do the same thing through differently named store accessors. WordImageFragment uses store.settings(), Word2Fragment uses settingsStore.config(), and LockScreenActivity2 uses settings.config(). The top activity really belongs to the application context, not to settings. So I'm pointing every activity lookup at AppContext.getTopActivity() and every config read at AppSettings.getConfig().

The null check in loadImage stays, so a missing activity still skips the Glide load. What needs checking is that AppContext.getTopActivity() reports the same activity the store did. I also need to confirm that the object getConfig() returns still exposes isTtsHelpHidden, and that it doesn't hand back stale defaults. The remaining store callers in other files should move over at the same time. A test should check two things: no image load is attempted when there is no top activity, and the TTS help dialog stays suppressed when the hidden flag is set.